In EarlyAccessSettingsRepository, the continuation used by the suspending audience-member update keeps its resumption state in a field called `bits`. The field is really the coroutine's state label. It is set to 1 before taking the lock and to 2 before running the update block, and its high bit marks a resumption. The name hides that meaning and differs from the convention readers expect. The field should be named for what it is, with behaviour unchanged.

The suspending method checks whether `$completion` is an `AudienceMemberContinuation` of frame kind 0. If so, it tests the sign bit of `cont.bits`, clears it by subtracting `Integer.MIN_VALUE`, and then switches on the value: 0 is the first entry, 1 resumes after `mutex.lock`, 2 resumes after `currentBlock.invoke(cont)`. The field holds the resume point. It is not a general bit set, so the code's own comment has to say "the bits label." I am renaming it to `label` in every read and write in this method: the resumption check, the `state` read, and the stores of 1 and 2. The arithmetic and the 0x80000000 test stay exactly as they are. I am not adding a second field or an accessor, because a plain rename keeps the state machine identical and removes the confusion.

The field is declared on `AudienceMemberContinuation`, so the declaration has to change as well. So does the continuation's resume path, which probably sets the high bit on the same field before calling back in. Any other suspending methods that share this continuation class with other kind values will also need the new name, and that still needs a look. A test should drive the update through both suspension points, a contended mutex and a block that suspends. It should confirm the method resumes at the right state and finishes with the success end action, just as before.